The mailbox listing in the email account class depends on a home-grown array helper just to check whether a mailbox type is in the requested set of types. We want this check done with a standard, well-tested library utility, so the custom helper can eventually be dropped and there is less in-house code to maintain.

The mailbox query loads each mailbox from the cursor and then filters in memory. A null `types` array keeps every type. When `topLevelOnly` is set, a `parentKey` of 1 or more marks a child mailbox and skips it. Membership is checked with `ArrayHelper.contains(types, mailbox.type)`. I want to swap that call for Commons Lang's `ArrayUtils.contains` and add the `org.apache.commons.lang3.ArrayUtils` import. The rest of the filter logic stays as it is.

`ArrayUtils.contains` has overloads for primitive arrays and returns false for a null array. The existing null guard still runs first either way, so null `types` keeps meaning "keep all". I still need to confirm the element type of `types` matches `mailbox.type`, so the right primitive overload is chosen and nothing gets boxed into the Object version. That Object version compares with equals, which would change behaviour on a type mismatch. Commons Lang 3 must be on the build path, and other callers of `ArrayHelper` probably need the same change before the helper can go. A test should pin down null types, a matching type, a non-matching type, and top-level filtering by `parentKey`.